Scanning a QR code whose content is an opaque URI, such as "dbxc:" followed by an address, crashes the send screen when the scan result is handled. Such a scan should be ignored, leaving the recipient address and coin fields as they were.

In onActivityResult, a successful scan parses the contents with Uri.parse and reads the tx_address and tx_coin query parameters into to_address and to_coin. Android's Uri.getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs. A scheme-plus-opaque-part string like "dbxc:ADDRESS" is exactly that kind of URI, so it crashes instead of being handled. I could catch the exception, but checking uri.isHierarchical() first states the real precondition and avoids using exceptions for control flow. For a non-hierarchical result I do nothing, so the fields keep their previous values. Parsing the opaque part as an address is a separate decision, and I am not making it here.

The cancelled branch and the super call stay as they are. In the fragment test, I add a scan that returns "dbxc:" plus KIM_ADDRESS with RESULT_OK. After idling, the test asserts that to_address still shows LEE_ADDRESS. The existing cancel scan and its toast check then follow unchanged.